This activity, like several others across the app (the insurance vault screen, the flash-sale card stack, the expert coach profile), refers to its resources through separate imports such as `R$layout`, `R$id`, `R$string`, `R$color` and `R$drawable`. That is not the usual way Android source refers to generated resources, and it probably does not resolve against the resource class the build generates. It gets in the way of building and editing these screens. Resource references should use the app's normal generated `R` class, with each screen behaving exactly as it does today.

At the moment this activity imports five separate names from the app package: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through one of them. `setContentView(R$layout.activity_axis_rewards_redeem)`, the `findViewById(R$id...)` calls in `initViews` and `inflateHorizontalView`, the `R$string` status and no-internet messages, the progress colour, and the Glide placeholder drawable all work this way. The activity's logic sits on top of those references: the step-progress branch, the pager setup and the category rows.

The trouble is the form of those names. In Java source, nested classes are written with a dot. The Android build generates one `R` class, and `layout`, `id`, `string` and the rest are nested inside it. An import such as `com.branoza.GalriDex.R$layout` asks for a top-level class with that literal name. The compiler probably won't find one, so the file breaks or relies on resolution the toolchain doesn't promise. The same pattern shows up in the insurance vault, flash-sale card stack and expert coach profile classes, and in further files. So this is a project-wide cleanup, not a one-off.

The fix I want is a single `import com.branoza.GalriDex.R;`, with every `R$xxx.name` rewritten to `R.xxx.name`. I'm choosing this over importing each nested class on its own (for example `R.layout`, `R.id`) and writing bare `layout.foo`. Short names like `id`, `string` and `color` are easy to confuse with locals and fields. Qualifying through `R` is also what the rest of the Android code is likely to expect. Fully qualifying every reference inline would work too, but it is noisy for no gain.

This has to be a purely mechanical rename with no change in behaviour. Each resource name must stay exactly the same, and that includes odd spellings like `btnthanks`, `axis_reward_tv_success_reedeem` and `offerspager`, since those have to match the XML. I'll leave the surrounding logic alone: the `Integer.parseInt(stepsProgress) < 100` check, the `String.format` with `steps_status_axis`, the visibility toggles, and the Glide call chain. The `placeholder_2` method name on the Glide builder is unclear to me. It is outside the scope of this rename and I'll only change its argument. I also need to check that no local variable or field in this class is named `R`, which would shadow the import.

Every file using the `R$` form needs the same treatment, including the other activities and the card builder named above, and the ones elsewhere in the tree. A search for `R$` across the sources should turn up every remaining case. That covers uses like `R$font` in the insurance vault screen and `R$dimen` in the card stack builder, so every resource type gets handled and not just the five this file uses. It's also worth checking that nothing else depends on those odd import names, such as reflection or string lookups.

For verification, the main check is that the module compiles cleanly once every `R$` reference is gone. Beyond that, a test should launch this activity and confirm a few things: the layout inflates, `initViews` finds the progress bar, back button and pager without null results, and the status text matches the expected string resource on both sides of the 100-step threshold. A similar smoke test for each of the other touched screens would catch any resource name that got mistyped during the rename.